WorkManager is process-wide, so in the JVM test suite only the first test to set it up gets its own. Every later test keeps the earlier one, whose server and component are already gone. That makes work scheduled in later tests behave wrongly. Each test should start with a WorkManager of its own, built from its own graph.

Today the AppGraph setup calls WorkManager.initialize only when WorkManager.isInitialized() returns false. In a single test JVM, that means the first test's instance, with its CustomWorkerFactory taken from that test's component, is kept for every later test. Once the earlier component and the server it was wired to are torn down, workers that later tests enqueue are built from stale bindings. Simply dropping the guard is not enough, because WorkManager.initialize probably refuses a second call while an instance already exists. So I clear the static delegate first with WorkManagerImpl.setDelegate(null), then always initialize with the current test's factory.

setDelegate is in the impl package and meant for tests, which is acceptable in test code. CacheTest calls WorkManager.initialize directly, so it needs the same reset before its call, or it fails whenever another test ran first in the same process. A test should check that two tests run in sequence each use their own worker factory, and that CacheTest passes no matter which test ran before it.